The damage-source factory methods take a boolean simply named `b`, so callers and readers cannot tell what it controls. I want it renamed to say it marks the damage as projectile damage, with the doc comment updated to match. Behaviour must not change.

Right now `causeLaserDamage` and `causeBulletDamage` each build an `IndirectEntityDamageSource` from the laser or bullet id, the immediate entity and the causing entity. When the third argument `b` is true, they return the result of `func_76349_b()` on it. Otherwise they return the source unchanged. The doc comment repeats the bare `b`. From how the flag is used, it decides whether the source is treated as a projectile, so I'm renaming it to `isProjectile` in both methods and in the comment. This goes with similar parameter renames in the helper class, such as `f` becoming `reach` and `d1` becoming `distance`.

A parameter name is not part of the Java call signature, so call sites need no edits and existing callers compile unchanged. I'm leaving the ternary and the order of the constructor arguments exactly as they are. The point is readability, not behaviour, so I'm not adding overloads or an enum. No new test is needed, though a quick check that both flag values still give the same source as before would confirm the rename changed nothing.